The order detail screen has a private method for cancelling an order that is spelled `cancleOrder`. It should read correctly as "cancel". This belongs to a wider cleanup of misspelled identifiers across the app, done so the code is easier to read and search. Behaviour must not change.

In Order1DetailCActivity, the private `cancleOrder` posts to the orderCancel endpoint with the session id and order id. Its only call that I can find is inside the confirmation dialog's OK listener, which the cancel button opens through `bd.alertOk("确认取消订单吗？", ...)`. The misspelling is cosmetic. It still hurts anyone grepping for "cancel", and it sits beside similar fixes I am making elsewhere, such as `adaper` to `adapter`, `requestDate` to `requestData` and `qidain` to `qidian`.

Because the method is private, renaming it to `cancelOrder` only means updating call sites inside this class. I should still search the class for other uses, including any in other listeners, before I rename. Nothing else should change: the request body, the dialog text and the endpoint stay as they are. There is little to test beyond compiling, plus a manual check that confirming the dialog still fires the cancel request.